When the wearer answers or hangs up on the call pedometer and the phone's telephony service has no endCall() or answerRingingCall(), the missing method should be treated as "nothing to do". The phone call should stay as it is and a warning should be logged. Later incoming calls must still be pushed to the device.

Right now onCallStateReceived sends STATE_HANG_UP to TelephonyCallHelper.hangUp and STATE_ANSWER to answerCall. The helper catches NoSuchMethodError itself. In the hang-up path it is caught together with Exception, so it goes through the same failure handling as any other error: printStackTrace, recording the exception name, and whatever follows that. In the answer path it is caught together with RemoteException. A method missing on newer platforms is not a runtime failure, though. I suspect that sending it down the generic failure path is what interferes with later call pushes, but I still need to confirm that.

I'll narrow the helper's catches back to Exception and RemoteException. Then I'll catch NoSuchMethodError once, in onCallStateReceived around both branches, and log it there as a Warning_Message with the mac address and e.getMessage(). The call is left untouched. Catching it in one place in the caller keeps the helper's failure handling for real errors. A test should connect the call service and have the device send a hang-up on a platform that lacks endCall(). It should then broadcast a ringing phone state and assert that exactly one push is written to the peripheral.